The schedule record type uses generic field names: version for the task id, valueA/valueC/valueD for the weekly mask and times, longA/longB for the date range, and countA, stampC and the like for sun and random tasks. Code that reads or writes schedules is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

SubRecord carries every task type in one shape. Today the task id sits in version. A weekly task keeps its weekday mask in valueA and its start and end times of day in valueC and valueD. A date-range task keeps its bounds in longA and longB. Sun tasks spread their data over countA, codeA, countB, stampA and stampB, and random tasks use stampC, longC and longD. The activity's result handling and the list adapter only make sense next to the extra keys ("Week", "StartTime", "StartAfter") or the comments. I'll rename these to taskId, weekMask, weeklyStart/weeklyEnd, rangeStart/rangeEnd, the sun* set, and randomMode/randomStart/randomEnd. I keep them as plain fields on the one record instead of adding per-type wrappers, so the encoding and the number of fields stay the same.

This is a pure rename, so every reader has to follow it. That covers kabTimeActivity, LiveTaskAdapter and the schedule tests, including this delete test, which seeds weekMask and the range bounds and checks taskId after removal. Its assertions stay the same. The leftover comment in LiveTaskAdapter about valueC/valueD probably needs updating too. The existing tests should pass unchanged in meaning.